In the CSV step of the import wizard, the separator options sit awkwardly. Each separator checkbox is squeezed into fixed-width grid cells, so labels can be clipped. "Andere:" and its text field sit at the far right of the row, with the field stretched across whatever width is left. The text qualifier takes a whole row of its own. I want the separator checkboxes, the "Andere:" field and the "Textqualifizierer:" choice to appear together on one compact line, each sized to its content. This keeps the format options readable and frees vertical space for the preview.

Right now `CSVFormatWizardPanel` places everything on one `TableLayout` with fixed column widths: 22, 65, 22, 65, 22, 65, 22, 125, 55, then FILL, over five rows. Each separator checkbox spans a pair of columns starting at 2*i. "Andere:" goes in column 8, and `otherSeparatorsTextField` goes in column 9, the FILL column, so it stretches to the pane's edge. The qualifier label spans columns 0–2 on the second row with the combo in column 3. The separator line, the header checkbox and comment fields, and the preview take rows 2–4. Checkbox text and label width are tied to pixel widths chosen for the grid, not to what the components need. That is the root of the clipping and the ragged look. The grid also only has room for as many separators as there are column pairs before column 8.

Instead of tuning the column widths again, I want to take the whole first line out of the grid. A `JPanel` with a left-aligned `FlowLayout` (5px horizontal gap, no vertical gap) holds the checkboxes, the "Andere:" label, the text field, the qualifier label and the combo. Each part then gets its preferred width, and the number of entries in `SEPARATOR_NAMES` no longer matters to the grid. That panel spans columns 0–9 of row 0. Since the qualifier row disappears, the outer layout drops to four rows and every later constraint moves up by one, with the preview staying in the FILL row. In a flow panel the text field no longer fills anything, so it needs an explicit width. Five columns is plenty for a few separator characters. The action listeners that call `storeOptions()` stay on the same components.

The lower row still uses the fixed grid. `fieldLabel` spans columns 1–3 and `commentLabel` sits in column 7. So the shared labels in `AbstractCharacterFormatWizardPanel` become shorter, "Mit Kopfzeile" and "Kommentar:", so they fit those cells instead of being cut off. Any other format panel that uses those labels will probably show the shorter text too, and needs a look. One edge case: `FlowLayout` reports a single-line preferred size. If the dialog is narrower than the whole line, the row stays one component tall, and the trailing controls wrap onto a second line that is cut off. For the usual dialog width this should be fine.

A test should build the panel and check that the checkboxes, other-separator field and qualifier combo share one container in the first row. It should check that toggling a checkbox, confirming the text field or changing the qualifier still triggers `storeOptions()`. It should also check that the preview scroll pane ends up in the last, filling row.